The game's tests do not build under the project's Java language level, because a few of them rely on lambdas. The same "latest dialog message" helper is also copied into both the play tests and the online tests. The tests should compile at the project's language level and share one dialog helper, so that new dialog tests do not copy it again.

Today the shared test base, GameTest, registers a media-info provider with a lambda in its @Before method RegisterSounds. The screenshot runner, Start, does the same, and one assertThrows in PlayTest passes a lambda. The source level these tests compile at probably does not accept lambdas, so I replace each one with an anonymous class. In GameTest and Start that is a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a fresh MediaInfo. In PlayTest it is an org.junit.function.ThrowingRunnable that schedules a TimerTask on helptimer. This needs the DataSource and ThrowingRunnable imports. Behaviour must stay the same: every sound still gets an empty MediaInfo, and scheduling after Leave still throws IllegalStateException.

The Dialog() helper in PlayTest and OnlineTest is identical in both. It reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. I move it into GameTest next to Points(), with the ShadowAlertDialog import, and delete both copies. The unused AlertDialog import in PlayTest goes, and I turn assertTrue(!game.isFinishing()) into assertFalse. The TextView casts on youTubeView in SaveTest and StartTest look redundant if the field is already a TextView, which still needs a check. The existing tests are the check: they should compile and pass unchanged.